Several static fields on BreadActivity have names that say nothing about what they do. One is called doughFoldedFlag but actually records whether the user has fixed the dough temperature by hand. The showcase-help gates are numbered switchResetFlag0 through switchResetFlag6, and spacingSmall is really a showcase delay in milliseconds. HomeFragment and the other fragments read and write these fields, so anyone editing them has to guess at their meaning. I want these fields to have descriptive names everywhere they are used, with no change in behaviour, so the flag logic can be read and maintained safely.

HomeFragment touches BreadActivity's statics in a few places. Whenever a bread is chosen it sets doughFoldedFlag to false: in onActivityResult for the preset bread, for the custom bread, and for requestDefaultBread, and again in the click handler that switches to the bread tab. The field's Javadoc says it is set when the user fixes the dough temperature and that computeRecipe keeps the stored temperature while it is set. BreadFragment sets it to true when a temperature is picked under request 900. So the name describes folding, but the field is really about a manual dough temperature. The help gate shows the same problem. Near the button setup, HomeFragment checks B_OPTION_SHOWCASE_ACTIVE together with switchResetFlag4, clears the flag, and then calls launchShowcaseDelayed(0, spacingSmall). The help button uses the same delay. Nothing in either name says "the home intro showcase is still pending" or "a delay in milliseconds".

I am treating this as a pure rename and changing no logic. I considered folding the seven numbered help flags into an array or an enum keyed by screen. I decided against it, because every read and every reset would change shape, and the whole point is that the behaviour stays exactly as it is. Each field keeps its type, its static visibility and its initial value. The dough flag still starts false, the home and bread gates still start true, and the small delay is still 50. Only the identifiers change: doughFoldedFlag becomes manualDoughTemperature, switchResetFlag4 becomes homeHelpPending, and spacingSmall becomes showcaseDelaySmallMs. The comment in HomeFragment that names the showcase flag must also follow the rename, so it does not point at an identifier that no longer exists.

These fields are public statics, so every reference across the project has to move in the same change or the build breaks. The other known users are BreadFragment's onActivityResult branches (100, 700, 600 and 900), BreadIngredientsFragment's ingredients-help gate, and the init flags. I still need to search for computeRecipe's read of the dough flag and for the other help gates and FAB fields before I can call the rename complete. While I am in BreadActivity I will also give initFlagA/B, the remaining numbered help flags, and the FAB fields meaningful names, so no vague names are left behind. One gate whose use is unclear will be named plainly as unused rather than given a guessed meaning.

Since nothing behavioural changes, tests should pin down that nothing did. After any bread selection, preset, custom or default, the manual dough temperature flag should be false. Picking a temperature under request 900 should set it to true, and the recipe should then keep that stored temperature. The home showcase should run exactly once when the option is on, and then not again until the flag is raised.